The luminance buffer cache almost never gets reused. Frames that should share cached buffers allocate three new byte arrays each time, which adds allocation and garbage-collection churn during scanning. Buffers should be reused whenever a frame's rowLength matches the cached buffers, including halved frames of the same crop.

Right now `obtain` reuses `cachedInstance` only when `luminance.length == rowLength`. The private constructor, though, sizes `luminance`, `invertedLuminance` and `rotatedLuminance` to `targetWidth * targetHeight`. The cache test and the allocation use different sizes, so a cached instance matches only in the rare case where width times height equals rowLength. Otherwise every call builds fresh arrays. I will make the constructor take the length directly and pass `rowLength`, so the buffers are sized by the same value the cache compares against. I am not switching the comparison to width*height instead, because keying on rowLength is the point: a halved frame of the same crop has the same rowLength and should reuse the buffers.

This only works if rowLength is never smaller than width*height for the data that `setData` writes. I probably need to check the callers and `setData` to confirm that. A test should obtain an instance, return it to the cache, and then call `obtain` with the same rowLength but halved dimensions. It should assert that it gets the same instance back and that the luminance values are correct.